When a JNDI data source cannot be looked up, callers of getJNDIConnection get a generic SQLException. This hides the naming failure behind a message. Callers need the lookup failure itself so they can tell a missing or misnamed data source apart from a database error and handle or report each in its own way.

Today getJNDIConnection looks up the DataSource through a new InitialContext. On a NamingException it throws a new SQLException whose message begins "Cannot find the data source" followed by the name, with the original as the cause. Callers catching SQLException cannot easily tell a bad JNDI name from a failed connection without inspecting the cause. I will let NamingException propagate by declaring it on the method next to SQLException and dropping the wrapping. The uid-null-or-empty branch stays as it is, as does the getConnection(uid, pwd) call.

Adding a checked exception breaks every caller. Each one needs a look, to either catch NamingException or declare it. Elsewhere the same work is moving toward typed exceptions, such as JRScheduleException wrapping DSException, so callers will probably map this one into their own exception type. A test should use an unbound name and check that a NamingException reaches the caller, not an SQLException.